The forest mob's model animates wrongly. When the player looks around, the eye spins twice as far as the head, because it turns with its parent head and also gets the look angles itself. The tail is modelled with a backward tilt, but the animation wipes that out, so it hangs straight whenever the mob stands still. The eye should simply follow the head, and the tail should keep its modelled tilt at rest while still swinging when the mob walks.

In the animation method, `cabeza` takes `netHeadYaw` and `headPitch` converted to radians. `ojo` is a child of `cabeza`, and it is given the same yaw and pitch as well. Child rotations stack on top of the parent's, so the eye ends up at twice the look angle relative to the body. The tail `cola` gets a rest pitch of 0.3054 in the constructor through `setRotationAngle`. The animation then assigns `field_78795_f` outright from a cosine of `limbSwing` scaled by `limbSwingAmount`. That overwrites the rest pitch, and at `limbSwingAmount` 0 the tail sits at 0.

For the eye, I set its yaw and pitch to 0 rather than dropping the assignments. Dropping them would leave whatever values happen to be in the fields, so an explicit 0 is clearer and lets it inherit only through `cabeza`. For the tail, I add the swing onto 0.3054. I considered reading the constructor's value back each frame, but the field is overwritten every frame, so I hardcode the same constant. The two numbers now have to stay in step. The comments at the constructor and in the animation block currently describe the old behaviour, so both need rewriting.

The same double-rotation and lost-rest-pose pattern shows up across sibling mob models in this change, each handled the same way. Other files may need a look too. A test should check three things: with `limbSwingAmount` 0, `cola` pitch equals 0.3054; the swing still oscillates around that value; and `ojo` angles stay 0 for any `netHeadYaw` or `headPitch`.